The WeChat helper's factory method has been renamed to createWxApi as part of a wider renaming of shared utilities (cookie store, countdown helper). The call sites in DomcServiceImpl still use the old create name and no longer compile. Both the recharge and invite-sharing paths need to build against the current API.

DomcServiceImpl gets a WeChat API object from WxApiFactory in two places. One is the recharge branch for case 3, which falls back to "YOUR_WX_APP_ID" when the bean's appid is null or empty. The other is shareInviteToWeChat. Both call WxApiFactory.create, which the factory no longer exposes under that name. The same round of renames reaches other utilities: CookieStore.get becomes CookieStoreFactory.getInstance, and CountDownHelper becomes CountdownHelper with onFinished and stop. So the fix here is to follow the factory's new name. I won't add a local wrapper or alias back to the old name.

The arguments stay the same: context, the resolved app id, and true. The isWXAppInstalled check after each call stays too, as do the fallback id and the toast paths. I still need to search the project for other WxApiFactory.create callers and check that createWxApi takes the same parameters. Beyond that, a successful build plus a quick manual check of recharge and invite sharing should be enough.